The lookup that loads TipoFormaPagamentoBean rows from a caller-supplied where clause opens a new JDBC statement on every call and never closes it. Repeated lookups pile up open statements and result sets on the connection. Each call should release them once rows are read, including when an error occurs.

Right now the method concatenates the where clause onto a SELECT, takes the connection from ConnectionFactory.getConnection(), and creates a Statement. It runs the query, maps every row through create(rs) into a list and returns it. Neither the Statement nor the ResultSet is ever closed. The same pattern appears in many sibling Tipo*Bean classes, so I'm fixing them together.

I'll wrap only the Statement in try-with-resources. Closing a Statement also closes its ResultSet, so I don't need a separate resource for rs. I'm deliberately leaving the Connection open. It probably comes from a shared factory, and closing it here could break other callers, though that still needs a look. The list is filled completely before the return, so closing the statement afterwards is fine. If executeQuery or create(rs) throws, the statement still closes. A test should check that returned rows are unchanged, that an empty clause still returns the whole table, and that the statement ends up closed on both the success and the exception paths.